The video picker screen cannot get its view model once that view model needs injected collaborators, such as the image utilities, subscription repository, context and preferences. The stock Android factory only builds simple constructors. The picker should get a fully wired view model from the app's dependency container, as the image picker does.

Right now VideoPickerActivity builds its view model lazily through ViewModelProvider(this) with the default factory. That factory can only build a view model whose constructor takes no arguments, or only the Application and/or a SavedStateHandle. The picker view models are moving toward taking their dependencies as constructor parameters, the way SubscriptionViewModel's subclasses do. Once they do, the default factory fails at runtime. I could write a custom ViewModelProvider.Factory for each activity, but the app already uses Koin. Switching to Koin's getViewModel keeps creation in one place and matches what I'm doing in SimpleImagePickerActivity.

The call stays inside the existing lazy delegate. getViewModel still binds to the activity's ViewModelStore, so the same instance should survive configuration changes. VideoPickerViewModel must have a viewModel definition in a Koin module, which still needs a look, or resolution throws the first time the view model is accessed. A test should launch the activity, confirm the view model resolves, and check that the same instance comes back after a rotation.